The circular progress view renders its progress arc with jagged edges, and it sizes itself wrongly. In some layouts it comes out enormous or collapses. The arc should draw as smoothly as the background ring. The view should be square, with a side equal to the width its parent actually allows.

In the constructor, right after creating `progressPaint`, the code calls `bgPaint.setAntiAlias(true)` instead of `progressPaint.setAntiAlias(true)`. This looks like a copy slip. The background paint already gets anti-aliasing a couple of lines later, so the progress paint never does, and the blue arc draws jagged. Pointing that call at `progressPaint` fixes it, and the later `bgPaint` call stays as it is.

`onMeasure` passes the raw `widthMeasureSpec` to `setMeasuredDimension`. That value is a packed spec that includes the mode bits, not a pixel size. With EXACTLY the mode bits make the number huge, with AT_MOST they set the sign bit and make it negative, and with UNSPECIFIED it is just the hint size. I'll extract the size with `MeasureSpec.getSize` and use it for both dimensions, which keeps the view square. I'm not switching to `resolveSize` for now. If the spec is UNSPECIFIED with size 0, the view still measures to zero. A test should check that under an EXACTLY spec the measured width and height both equal the spec's size.